When the prediction screen is opened without a match (for example from an intent missing its "match" extra), it goes ahead and fetches players anyway. It should show the "something went wrong" error instead. Also, switching teams can leave a player from the other side still selected.

In the setup after the sub-question list's layout manager is set, the code starts a chain of calls: the player list first, then sub-questions, then invalidate. Today that chain starts whenever the device is online. getPlayerList probably depends on mMatch, so a missing match leads to a crash or an empty screen. I want a null check on mMatch ahead of the online check. When it is null, the screen calls showErrorMsg with msg_something_went_wrong, which matches the fix for a missing mLeague in CompletedLeagueDetailActivity. The no-internet toast path stays the same.

Separately, when the user picks a team, the adapter is refreshed and mSelectedTeam is set to mTeam. But mSelectedPlayer keeps a player who may belong to the other team, so I clear it there. The test should open PredictionActivity with the match extra removed and check that tvErrorMsg shows the error text.